Some CRM message tests are flaky. They wait for one condition on a list and then assert a second condition straight away, but the list may not have settled yet, so the assertion can fail at random. Both expectations should be waited on together so these tests pass reliably.

In CrmMessageTest, the template-filter test waits until the list stops showing "春节祝福" and then asserts right away that "生日祝福:生日快乐" is shown. c15_favouriteTemplatesAreListed does the reverse: it waits for "生日快乐" and then asserts that "春节祝福" is absent. A list can pass through a middle state, for example cleared but not yet refilled, or old rows still there beside new ones. So the first condition can become true before the second one holds, and the assertTrue fails by timing alone.

The simplest fix is to fold both checks into one waitFor predicate joined with &&, so the test passes only once the list shows the full expected state. I could use the existing assert-with-retry helper, eventually, instead, but a compound condition is enough here. The same pattern turns up in the customer, open-house and realtor tests and should be tightened there as well. Each test should still pin down both the presence and the absence that it expects.